The Robolectric screen tests start a NavWrapperActivity with setup() and never shut it down. Screens that are still alive, and main-looper work still queued, can carry over into the teardown that closes the mock server and stops Koin. Each test should close every screen it opened and let the main looper finish before the test ends.

Today the test calls Robolectric.buildActivity(NavWrapperActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller. tearDown then closes the server and calls stopKoin while the activity is still resumed. Its fragments and compose content may still have pending main-looper work or requests in flight, and that work could touch Koin or the server after they are gone. That probably makes later tests flaky or leaks state between them. I can't drive the lifecycle without the ActivityController, so I keep it. An ActivityController<*> list on the class is enough, filled with .also { screens += it } before .get(). That leaves the returned activity and the rest of each test as they are.

In tearDown I run pause().stop().destroy() on each controller, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Both happen before server.close() and stopKoin(), so destroy callbacks still find their dependencies. I'll use the same pattern in the other screen tests, including ExpiryReminderTest, where ShadowLooper.idleMainLooper() matches its imports. Existing assertions should still pass.